The request callback class has one-letter method names (two overloads both called `a`, plus `e` and `c`), and the test's latch field is called `done`. This makes the request flow hard to follow and to test. Methods and fields should have names that describe what they do.

Today the abstract class `f` declares two abstract overloads both named `a`. One fills in the URL and the other receives the success flag. `e` starts the `l` thread and `c` URL-encodes the form values. The thread `l` calls `a()` and `c()` before the request. After it, it calls `a(true)` or `a(false)`, including from the exception path. Overloads that differ only by a boolean are easy to mix up when reading. The plan is to rename them in `f` to `fill`, `done`, `post` and `encodeForm`, then update every call site in `l` and the `Call` subclass in the test. I'm keeping the structure as it is rather than reworking the callback design, since the only aim is readability.

In the test, the latch field `done` would collide in reading with the new `done(boolean)` method, so I'm renaming it to `latch`. Any other subclasses of `f` probably also override `a()` and `a(boolean)`. They still need a look, or they will stop compiling. The test should still check that `send` returns the flag passed to `done`, and that it waits on the latch for up to 30 seconds.